When creating a file in rename mode and the name has no '.', e.g. "notes", an existing file is returned unchanged. It should get a free numbered name like "notes(1)", "notes(2)", the way names with suffixes already do, so existing files aren't reused by mistake.

In the non-overwrite branch of createFile, the rename loop only runs for names with a '.'. It splits at the first dot into name and suffix, then tries name(1).suffix, name(2).suffix and so on while file.exists(). The comment says a name without '.' never reaches that loop and the existing file is handed back as is. That is the bug: a caller asking for a fresh file silently gets the old one.

I'll add a second loop right after the suffix block. It keeps counting with its own plainIndex while file still exists and builds fileName(plainIndex) in dirPath, logging each attempt the same way with HiLog.warn. When the suffix loop has already found a free name, file no longer exists, so this loop does nothing. That lets it sit outside the branch without a separate no-dot check. I'll fix the comment too.

Tests should check that "x" taken gives "x(1)", that "x" and "x(1)" taken give "x(2)", and that suffix names still behave as before.